When text is selected in the EPUB viewer, the highlight state it emits carries the wrong data. Its first two values are screen coordinates where character offsets belong, and the selection's corner vectors come out empty. Annotation and highlight features need the real offsets, the real start and end corners, and the right search permission flag.

Right now updateTextSelectionMetadata passes x and y straight into EpubTextSelected, in the slots that should hold the selection's start and end offsets. It builds topLeft with Vector<Int>(startPageIndex, startCharIndex) and bottomRight with Vector<Int>(endPageIndex, endCharIndex). If this Vector is java.util.Vector, which is probable, that two-int constructor only sets initial capacity and capacity increment. So both corners are empty vectors, and the page and char indices never get into the state. The parameter list itself is the wrong shape. The selection really gives a start offset, an end offset, and start and end pixel positions. The trailing flag means whether search is allowed, not whether the selection is reflowable.

I'll reshape the signature to startOffset, endOffset, startX, startY, endX, endY, selectedText and allowSearch. I'll build each corner from a list of its two coordinates so the vector actually holds them. Then I'll pass the offsets into the state. The status update still runs only after the emit returns. Every caller of this function has to be updated to pass the new argument order, which still needs a look. A test should check that the emitted EpubTextSelected has the given offsets, corners equal to [startX, startY] and [endX, endY], and allowSearch carried through.